The pay code tab's tests cover a merchant scanning my code with a coupon, but they leave several everyday paths untested. Nothing checks that deleting a chosen coupon brings up a fresh code that holds no coupon. Nothing checks that paying with the whole PRed balance leaves the next code applying 0. Nothing checks that an options answer without pay types, when none are cached, reaches the tab without an error thrown from its handler. These paths touch real money and the coupon state, so silent regressions there would hurt users. Tests for these three cases are wanted.

The coupon test, merchantScansMyCodeWithACoupon, does all of its setup inline. It taps delete_tv, which acts as "select" while no coupon is chosen. It checks that the started intent targets AtyLijuanList, follows it, and waits for the first ExpandableListView row that has a to_use_coupons button. It taps that button. Then it waits until the shown QR code decodes to a stored entry whose userGiftId is a positive number. A new test about deleting a coupon needs this same setup, so I'll move it into a static helper that returns the code holding the coupon. The existing test will call it and keep its own assertions: the "紅點平台" label and the 42.75 onlinePay. The helper also reads better than a copied block.

For deletion, after choosing a coupon delete_tv should read R.string.shanchu. Tapping it should switch the text back to R.string.select. I don't pin down timing. I wait for a shown code that differs from the coupon code and whose stored userGiftId is an empty string. The empty string is my reading of what "none" looks like in the stored payload, so I should check what the fragment actually writes before relying on it.

For the whole-balance case, I read the balance with pred() and tap iGradioButton. Then I assert that textView_preduse shows shiyongduos2 formatted with the balance, and wait for a code whose stored pred equals it. The merchant then scans that code with a bill of "1000". The intent is a bill larger than the balance, though I should confirm that against the seed user's pred. After the scan, AtyOrderState should start, TEMP_PRED in SharedPreferences should be "0", and a new code should appear whose stored pred is 0. The scan spends the fake server's user balance, which is shared state across tests. So I'll restore the user's pred property in a finally block.

The options case is the subtle one. The server's option seed loses showPayTypes. categorys is replaced with an empty array so that no tab caches the options, which means getOptionsByLang stays "". giftShowSwitch is set to 0 as a visible sign that the answer really reached the tab. If the tab honours that switch, is_use_coupons should not be shown. The QR image must still show. Everything gets restored in finally, including putting giftShowSwitch back to 1. That assumes the seed value is 1, which I should confirm.

An error inside an Rx subscriber may never surface as a test failure. It probably gets routed to RxJava's plugin error handler, so I register an RxJavaErrorHandler that collects every Throwable it receives. I reset RxJavaPlugins in finally so later tests are not affected. Failing on every collected error would be too broad, since unrelated network noise could land there. Instead I fail only when a stack frame's class is ShowQrPayFragment, and I print the full trace with Log.getStackTraceString so the failure is readable.

The edge cases to pin down are these. Deleting must yield a different code, not the same one. The next code after a full-balance payment must hold 0, not the old balance. A missing showPayTypes with nothing cached must not throw from the fragment. The imports for Log, ShowQrPayFragment, List, CopyOnWriteArrayList and the rx plugin classes come along with these tests.